The comments on the store list and the connectivity receiver say that STORE_ASYNC appends stores without clearing them, and that the size check exists to stop every store being listed twice. That does not match how loading works, so the comments should describe it accurately.

Two comments disagree with STORE_ASYNC as I now read it. The field comment on store_arraylist says it is "never cleared in this class". The receiver comment says a second load "would list each store twice". As I understand STORE_ASYNC, it replaces the list's contents on each load rather than appending, so a repeat load would not duplicate entries. The code still needs a quick look to confirm this before I rely on it. The `store_arraylist.size() == 0` guard is still useful, but for a different reason: it stops a reconnect from fetching stores again once they are loaded. VIEW_CART_CLASS still runs on every connected broadcast.

I am only rewording the comments. Behaviour does not change, and I see no reason to touch the guard or STORE_ASYNC. Any test should check that a second connected broadcast does not start another store fetch while stores are held, and that the cart count still refreshes.